The five-star rating widget has misspelled and inconsistent internal names. The private setup method is spelled "intiUi" instead of "initUi", and the fifth star field is called "fiveStar" while the others use ordinals: firstStar, secondStar, thirdStar, fourthStar. These slips make the class harder to read and search, and they sit alongside similar naming noise elsewhere in the app. I want the names in this widget corrected so they read consistently. Rating behaviour must stay exactly as it is: same layout, same view ids, same images, same scores.

The widget is a RelativeLayout subclass. All three constructors call a private method named intiUi. That method inflates R.layout.widget_wuxing into the view itself and looks up the five star ImageViews by id. It then calls useClickScore, which attaches a click listener to each star. Each listener sets the selected or default drawable on every star and assigns pinjiaScore a value from 1 to 5. There is also a path keyed on a score value that first resets all stars to icon_star_def and then selects them up to that score. The fifth star is held in a field called fiveStar, although its siblings use ordinal names.

Neither name causes a runtime fault. The problem is readability and consistency. "intiUi" looks like a typo for "initUi", and "fiveStar" breaks the ordinal pattern. Anyone reading the field list could take it for "five stars" rather than "the fifth star". Other classes in this cleanup pass get the same kind of fix: ImageView locals misleadingly prefixed tv_ become iv_, a method called register that actually edits a password is renamed, and a constant named OrderInfo that actually holds the order subject is renamed. So this widget's share is purely cosmetic.

I am renaming intiUi to initUi and fiveStar to fifthStar, and nothing else. The resource id R.id.five_star stays as it is, even though it now mismatches the field name. Renaming the id would also mean changing the layout XML, and possibly any other layout or code that refers to it. That is a wider change with its own risk, and the Java-side inconsistency is the one that hurts readability. I also leave pinjiaScore and the comments alone. The comments are descriptive, and renaming the score field could reach public accessors that callers depend on. That would need a separate look.

Because both names are private, nothing outside this class can refer to them. A rename inside the file is therefore complete, and no callers elsewhere need updating. I have to catch every occurrence of fiveStar. That means the declaration, the findViewById assignment, the reset and select calls in the score-based path, the default-image calls in the first four listeners, and the fifth star's own setOnClickListener and its select call. If I miss one, compilation fails, so the compiler will point to any stragglers. The comment saying useClickScore must run after the five lookups stays true, because the call order inside initUi does not change.

I am not restructuring the repetitive listener code into a loop or an array of stars, although the code invites it. Doing so would change behaviour-bearing code in what is meant to be a pure rename, and it would make the change harder to review next to the other files in this pass.

Verification is mostly compilation. A test that still makes sense is a widget or instrumentation check that clicking each star leaves the expected number of stars selected and sets pinjiaScore to that value. The key case is the fifth star, whose field is renamed: clicking it should select all five and give a score of 5. Constructing the widget through each of the three constructors should inflate the layout without errors.